Report curves whose highest value is above 100 get the wrong scale maximum. A highest value of 150 should scale to 200, but the practice report scales to 250. The same rounding should hold in the AI and exam reports, so charts frame the data sensibly.

In ReportViewModel, getMaxCorrectRate returns 100 when the largest value is at most 100. When that value is not a multiple of 100, it returns (1 + correct / 100F) * 100F. That division is float, so nothing truncates it, and 150 gives 250 instead of 200. QbankReportViewModel.computeRate has a worse form of the same bug. It multiplies by 0.1f, so 123 becomes 1330, and its doc comment describes that wrong step too. The fix is to truncate correct / 100F to an Int before adding one. Values at or below 100 and exact multiples are left alone: an exact 200 still falls to the else branch and returns 200.

I could use ceil, but truncating keeps the existing remainder check and matches the documented steps. In computeRate I also need to fix the Chinese doc step and the example comment. Both methods still read index 0 as the largest value, so an empty list still throws. A test should assert that 150 maps to 200 in both view models.